The phone proposition page provider no longer fits the models around it. The network proposition models now mark most fields as optional, and the page-piece, link, pricing-template and product models use new property names. The provider still dereferences header, footer, marketing content and rights-group products as if they were always present. A Hero banner with an empty video or thumbnail list crashes the page. The provider should build from partial responses, using empty defaults and missing media instead of crashing. It should also share the eligibility, subscription and SKU handling used by the other proposition loaders.

Today `PropositionPageDataProviderImpl` treats the metadata tree as fully populated. It reads `metadata.header.title`, `metadata.footer.links.items` and `metadata.marketingContent.contentFragments.items` directly. It digs through `rightsGroupMetadata.rightsGroupProducts.products.products` in three places. It passes `piece.title` and `piece.description` straight through. The Hero branch of `AtomBannerV2` is the worst case. It indexes element 0 of `videoThumbnail.image` and `video` and casts the results, so an empty list throws IndexOutOfBoundsException and a wrongly typed element throws ClassCastException. The comment above that branch even says so.

The root cause is that the network models now declare these fields nullable. `ConsentFragment` already carries `String?`, `Images?` and `List<Video>?`. On top of that, the UI models were renamed: `Link` takes `url`, `PieceCommonAnalytics` takes `contentSequence`, `Products` uses `billingCycleTitleFirst`, `productPro` and `productAccess`, and `IntroPricingTemplates` uses `savingBanner`, among others. The file no longer matches either side. The interface now gives `loadPropositionsData` and `loadPageStructure` defaults, so this provider only needs to answer for pieces and links.

I want to default at the point of reading: `orEmpty()` for strings and lists, and `?.` through optional parents. I'm rejecting `!!` and early returns on a missing header or footer. A page with no footer should still show its pieces, and a missing rights group should only drop the product selectors. `rightsGroupMetadata` becomes nullable through `buildPiece`, `getProduct` and both template builders. For the Hero banner I take `getOrNull(0)` on the video list and a null-safe public-id lookup on the thumbnail, so missing media becomes null rather than a crash. I'll need to check that `PieceAtomBannerV2Hero` accepts nullable video fields.

I also want to stop keeping private copies of helpers that the other loaders already call as extensions. `PropositionDataLoaderImpl` and `PropositionPageDataProviderV2` now call `subscriptions.updateSubscriptions(...)` and `productEligibility.getNonEmptyEligiblePlans(isAmazonDevice)`, and this file should do the same. I'll use the `orEmpty()` form since the result can be null. Product lookup, disclaimers, product images and SKU lookup move to receiver-style helpers too. That lets the `ProductImage` import and the `getImage(product)` path go, with `Images.Image` read through `getImageOrNull`. The lookup helpers on `RightsGroupMetadata?` and `Images.Image?` need to return empty values, or null for the public id, when the receiver is null. I'll need to confirm that in their definitions.

Some edge cases need care:
- In `getBillingCycle`, I copy `billingCycles?.items` and `productExternalReferences` into local non-null lists first, so the existing bounds logic still works. An index of -1 or one past the end still gives an empty cycle.
- Plan matching becomes `productProperties?.productReference.equals(productReference, true)`. The reference comes from a non-null list, so a plan with no reference simply doesn't match.
- `sequence` still increments on every fragment, so gaps for dropped pieces stay as they are.
- `plans.clear()` still runs before refilling.
- `getBackgroundImageId` probably wants the new `backgroundImage` field on `ConsentFragment`. That still needs a look.

Tests should pin down several cases:
- A Hero fragment with empty or absent `video` and thumbnail lists yields a Hero piece with null media instead of throwing.
- A response without a footer gives empty `links` and an empty footer piece.
- A null header gives an empty header title.
- A null `rightsGroupMetadata` drops both product-selection pieces while other pieces keep their sequence numbers.
- A product whose reference matches no eligible plan renders an empty billing cycle.
- A full response still maps labels, SKUs and analytics onto the renamed fields.